Every start-up test class carries its own copy of the same bookkeeping: it records each MainActivity it launches and, after each test, unregisters them from the default EventBus so the next test's events reach only its own activities. This is duplicated across the token, socket, ad, upgrade and launch tests, and a new test class that forgets it leaks subscribers into later tests. The isolation should happen once, in shared test support, so test classes can launch activities with the plain shared launcher and still start each test with no leftover subscribers.

Today each of these test classes holds a list of launched MainActivity instances, a private launch() that wraps StandIns.launch() and records the result, a launched(...) helper, and an @After method that unregisters every recorded activity from EventBus.getDefault(). The block, including its comment, is identical in every class. StartLaunchTest also wraps activities it builds directly with Robolectric.buildActivity(MainActivity.class).setup().get() so those get unregistered too. The problem is purely that the guarantee lives in the callers: any test that launches without going through the local wrapper, or any new class lacking the @After, leaves live subscribers behind.

I want the cleanup owned by the shared test support rather than each class, so I drop the per-class list, wrappers and @After, and have tests call StandIns.launch() directly. The simplest shared form is probably to clear stale MainActivity subscribers when a test begins (StandIns.start() already runs in every class's @Before) rather than tracking launches, because then activities built straight through Robolectric, like the two in the server-choice test, are covered without any wrapping. Keeping a tracking list inside StandIns would miss those, so that approach is weaker. Whatever form it takes in the support code still needs a careful look: it must not unregister subscribers the current test legitimately relies on, and unregistering something not registered should be harmless.

The other start-up test classes drop the same boilerplate in the same way. What the tests should pin down is unchanged behaviour: for example, the 7000 logout test still sees only its own activity react, and the upgrade test launching two activities in one test still works because both belong to the current test. Running the classes together in one JVM is the real check that no events cross between tests.